The channel list adapter no longer builds because its view lookups in the row binding are now treated as possibly null, so the text and icon assignments are rejected. The same problem affects the EPG screen. I want the project building and its tests running again, with channel rows bound exactly as before.

When a row is bound, the adapter looks up the name text, the current-programme text and the icon inside itemView with findViewById. It writes to the text fields directly and passes the image view into Glide's into(). The lookup now probably yields a nullable type, so setting .text and calling into() no longer type-check. I could use safe calls, but then a row whose layout lacks one of these views would silently skip binding. A reused holder could then keep the previous channel's programme, which is exactly what the existing clear of txtCurrentProgram guards against. Asserting non-null keeps the code's assumption that these views always exist, and it fails loudly if a layout ever drops one. Caching the views in holder fields would be a bigger change than this needs.

EpgActivity needs the same treatment. Its required views get explicit type arguments and non-null assertions, while loader and passwordView stay nullable as they are today. A test should check that a bound row shows "number-name" and that the programme text is empty when no active event is found.